The send-red-packet screen still points at the old base-settings callback and the old location of the app cache, so it falls out of step with the rest of the app. It should build against the current ones and still show its form once the settings load.

Right now SendRedPacketActivity implements OnBaseSettingReceiver and imports AppCache from the setting package. The class comment says the fragment is added only after the base settings have loaded, so this callback is what gates the whole screen. Elsewhere the settings callback is now BaseSettingListener and AppCache lives in the cache package, which leaves the activity referring to names that no longer match. I point the activity at the current interface and package rather than adding a bridge or alias under the old name, because that would keep two names for one callback. The method bodies should stay as they are. I still need to check that the callback methods on BaseSettingListener have the same names and signatures as the old ones. If they differ, the overrides have to change too, and probably so do any other implementers.

A test should open the screen the way the app does: through the router's activity class, with the entity as an extra. It should then wait for the form to appear in fl_container once the settings arrive, and check that the form matches the target type. It should also check that sending a valid amount starts the payment screen, and that an amount outside the per-packet limits shows an error instead.